Several places in the codebase, including the spinner setup in MyStickerListActivity, store a value in a local variable that is used exactly once on the next line. These one-use locals add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour must not change.

In MyStickerListActivity the code builds ArrayAdapter<String> adapter1 from paymentTypeList and adapter2 from creatorList. Each is passed straight to setAdapter on paymentTypeSpinner and creatorSpinner and is never referenced again. The numbered names add nothing, and they suggest the adapters are kept for later use, which they are not. I will construct each adapter inside the setAdapter call. The diamond operator still infers String from the list, and the constructor arguments (this, the simple_list_item_1 layout, the list) stay as they are. The listeners set on the next lines are not touched.

The same cleanup goes across the project wherever a temporary is read once on the following line. Examples are the Gson instances, the split strings and the SharedPreferences lookups. Evaluation order stays the same in each case except the TransferFundActivity log call, where response.code() now runs before gson.toJson(response.body()). I leave a local in place where it is reused or where its name helps readability. Since this is pure refactoring, existing behaviour tests should still pass. A quick check that both spinners still show their lists and react to selection is enough.